Several helper methods in ApiHelper assign a result to a local variable only to return it on the next line. This happens in getCurrency, the query-building methods, the GET request setup, and trimMessage, where a null-initialised variable is set inside a try block and returned after it. These throwaway locals add noise and make simple methods harder to read. I'd like them tidied so each method returns its value directly. Behaviour must stay the same: the same strings are built, the same request URL is sent, and trimMessage still returns null on a JSON error.

Right now getCurrency formats with a DecimalFormat, stores the result in currencyOut and returns it. The query builders each call toString on their StringBuilder into strQuery and return it. The request method converts the uri builder into fullUrl just to hand it to the StringRequest constructor. trimMessage declares trimmedString as null, assigns obj.getString(key) inside the try, returns null from the catch, and returns trimmedString after the block. None of these locals is used more than once, so inlining them is the cleanest fix. I'm choosing inlining over renaming them or adding comments because the variables carry no meaning that the expression doesn't already give.

The case that needs care is trimMessage. If I return obj.getString(key) from inside the try, the trailing return after the try/catch becomes unreachable. So the null-initialised variable and the final return both go. The catch still logs the stack trace and returns null, so callers see the same result for malformed JSON or a missing key. For the request, uri.toString() is evaluated at the same point as before, after the params are appended, so the URL does not change. Moving the call into the argument list does not change the order of evaluation in any way that matters here.

The same cleanup is going into the session, GCM, condition and utility classes, so this fits a wider tidy-up. Tests should pin down the current behaviour. getCurrency should give grouped output, for example 1234567 becomes "1,234,567". The builders should produce identical query strings. trimMessage should return the value for a present key and null for a missing key or invalid JSON.